Several result callbacks in this router read activity results through unclear member names: a result type called `a_2` with fields `j` and `k`. The tab configuration does the same, using `tab.c`, `tab.b` and `tab.h`. Nobody can tell at a glance what is being read or set. Any change inside the library could quietly break these screens: login, transfer, bill payment, group payment, scheduled items, messages and the tutorial. The code should use the documented activity-result and tab APIs so its intent is readable. Every screen should behave exactly as it does today.

The router dispatches on a case index and handles each callback inline. For the activity-result cases, it casts the incoming object to `androidx.activity.result.a_2`. It then reads `j` as the result code and `k` as the returned intent. The comments make the meaning clear: -1 is RESULT_OK and 0 is RESULT_CANCELED. The field names themselves give no hint. The tab cases are similar. `tab.c(...)` sets the Inbox and Outbox titles, `tab.b(...)` sets the icon, and `tab.h` is the tab's view, which the tutorial screen recolours.

The need is readability, and robustness against library updates. Reaching into fields directly ties this code to the library's internal layout. The public accessors are the contract I should depend on: `ActivityResult.getResultCode()` and `getData()`, plus `TabLayout.Tab.setText`, `setIcon` and its `view` field. The same replacement runs through related spots elsewhere. These include rebuilding tabs with `removeAllTabs`, `newTab` and `getTabCount()`, the currency picker's `AlertDialog.Builder` calls, and the edit-text `DialogFragment`. I do them together so the code base reads consistently.

I considered adding a small helper that extracts code and intent once for every case. That would shrink the repetition, but it changes the control flow of each case and makes review harder. I keep each case's shape and only swap the type and accessor names. For the same reason I keep the literal -1 rather than `Activity.RESULT_OK`. The comments already explain it, and a pure rename stays easy to compare case by case.

The conditions must survive exactly. The login case branches on the code not being -1, with 0 handled as cancelled. The transfer case deliberately ignores the result code and takes an OTP from any intent carrying "otp-extra". The transfer form applies a saved beneficiary and then a new one from the same extras, so the new one wins. Bill payment review, success, group payment, online details, scheduled details and the scheduled fragment all require code -1 and a non-null intent. A cancelled picker must still leave the current account alone. The messages tab still returns early for any position other than 0 or 1. In the tutorial case, `tab.view` is assigned to a variable typed `TabLayout.OnTabSelectedListener`, which is unclear. It is passed to `ViewUtils.applyColor`, so that signature probably needs a look. For now I keep the type as it is.

I also need to check that `ActivityResult` and the `Tab` members resolve for every caller. Any other code that still casts to the old result type would otherwise fail at runtime with a class cast. The interfaces this class implements keep their current names here. Aligning those is probably separate work.

Tests should pin the observable behaviour. RESULT_OK with data selects the returned account, and RESULT_CANCELED leaves it unchanged. A login result of 0 reaches the view model's cancel path. The transfer OTP is read even when the code is not OK. The success and details screens save to the returned Uri only when it is non-null. Scheduled details pass RESULT_OK upward with an empty intent. For tabs, position 0 gets the inbox text and icon and position 1 gets outbox. The tutorial tab gets its background, and its colour only when the style defines one.